The suspend lambdas that update the stored chart and user state call an opaque method, R(), to get a mutable builder. They also implement the raw Function2 type. The wish is for these classes to read clearly and type-check cleanly, so the state-update code is easier to maintain.

IncrementClosedDealContinuation takes the current CancelDealState from its result field. It calls R() to get a ChartSettingsBuilder, raises the closed-deal counter by one, and writes the new value back through the builder. The name R() says nothing, though the casts at every call site show it returns a builder seeded from the message. The class also implements raw kotlin.jvm.functions.Function2, which leaves unchecked-type warnings and hides the shape of the lambda.

I'll rename the accessor to toBuilder() and declare the interface as Function2<Object, Object, Object>. I'm not wrapping the builder dance in a helper, because each sibling continuation sets a different field and the builder pattern is shared. The rename has to land everywhere at once: in the state classes' builder method, probably, and in the sibling lambdas SetFirstCancelDeal, SetUnlockReward, IncrementLaunchCounter and the others. Otherwise compilation breaks. Behaviour must stay identical, so a test should confirm the closed-deal counter still increments by exactly one.